The base API class exposes one shared JSON helper under two public names, `hashon` and `json`, and callers use both. Keep a single name, `json`, and move every caller to it, so readers stop wondering whether these are two different serializers.

Right now `ImBaseApi` builds one `Hashon` and publishes it twice. `hashon` is the real field, and `json` points to the same object; its comment only says it is the same as hashon. The request code uses `hashon` to serialize the params map and to parse the response text. `IMService` reaches it as `ImApi.hashon` for logging users, building status, message and ack JSON, and parsing socket responses. `ImApi` probably inherits the static field from `ImBaseApi`. Because both names refer to one instance, I can drop either name and nothing changes at runtime.

I'm keeping `json` because it says what the object does, and I'm creating the instance on that field directly. The cost is that any reference to `hashon` stops compiling. So I need to search the whole project, not only `IMService`, for the old name, including subclass references and any other modules that still use it. I don't need a behavioural test. A clean build with no remaining `hashon` references is the real check, plus a quick request round-trip to confirm the bytes are serialized as before.